Several activities use method names that have nothing to do with what the methods do. In the password screen, the method that raises the soft keyboard for editing the password is called showUpgradeDialog, and the one that hides it is called startPushIfNeeded. Other screens reuse the same misleading names for unrelated work. Anyone reading or changing this code is misled about what a call does. The names should describe the actual behavior, and the behavior itself should stay exactly the same.

In this class, showUpgradeDialog makes passwordEdit focusable and focusable in touch mode, requests focus, and calls showSoftInput on it. startPushIfNeeded gets the InputMethodManager and calls hideSoftInputFromWindow with passwordEdit's window token. The first is called when the stored password is loaded back into the edit field for editing. The second is called when the edit field is swapped back to the text view and the trimmed password goes into a params map. Neither method has anything to do with upgrades or push. I'm renaming them showKeyboard and hideKeyboard, which is what the existing Chinese comments above them already say, and updating both call sites. I'm keeping the bodies and public visibility as they are. I'm not merging the two methods or moving them into BaseActivity, because this is a rename only and mixing in refactoring would make it harder to review.

The same names appear in other activities with different meanings. In SettingActivity, one version initializes views and another refreshes badges. In AboutActivity it shows a call dialog. In FreeActivity it refreshes the current page. So each one gets its own descriptive name there, and the comment in SettingActivity that mentions startPushIfNeeded has to be updated too. I still need to check whether BaseActivity or any subclass declares or overrides these names. If the public methods here override something, renaming them would quietly break dispatch. A grep for the old names should come back empty afterward. A test, if any, only needs to confirm the keyboard still shows when editing starts and hides when it is confirmed.